In the country picker dialog, the sticky group headers are wrong while a search is active. After the user types in the search box, the list shows only the matching countries, but each group header still shows the first letter of whichever country sits at that position in the full, unfiltered list. The headers therefore name the wrong letter, and a short filtered list can sit under a header from a completely different group. While filtering, the headers should match the countries actually on screen. When the search is cleared, they should go back to following the full list.

Right now the HoverTopDividerItemDecoration is added only when mCountries is non-empty at the time the adapter is first built. Its callback reads mCountries.get(position) to get the first letter. That is correct while the adapter shows mCountries. Once filterContacts delivers results in onSuccess, though, mAdapter.setData(countryModels) swaps in a different list. The decoration keeps indexing the master list by adapter position, so the letters belong to the wrong countries. The existing comments already admit this mismatch.

I don't want to rebuild or re-add the decoration on every filter. I also don't want to copy filtered results into mCountries, because mCountries has to stay the master copy that search filters and the index bar scans. What I'll do instead is keep a field, mShownCountries, that starts out pointing at mCountries. It gets reassigned wherever the adapter's data changes: to the filtered list in onSuccess, and back to mCountries in the branch that restores the full list and shows the index bar. The decoration lambda then reads mShownCountries, so it always follows whatever the adapter holds. Because the reassignment in onSuccess sits inside the same mAdapter null check as setData, the two stay in step. The comments on the load step and on the decoration need updating so they describe this.

Edge cases: if the filter returns an empty list, the adapter has no positions, so the callback should not be asked for any, though that is worth confirming. A filter that finishes after the text has been cleared would probably set both the adapter and mShownCountries back to filtered data. That race already exists for the adapter, and it stays consistent with what is shown. A test should filter to a subset and check that the headers' letters come from the filtered items. It should then clear the query and check that the headers follow the full list again.